The Android parameters initializer for short links writes a raw "amv" integer straight into an app-specific parameter wrapper's bundle. Short-link builders should instead configure Android parameters through the Firebase Dynamic Links builder API. The minimum version stays 1, and the link-building code becomes readable and maintainable.

Today AndroidParametersInitializer takes an AndroidLinkParameters and puts the integer 1 under the key "amv" in its bundle. That ties it to a wrapper whose bundle key it has to know. The sibling initializers and the link builders work the same way, through unclear names and raw bundle writes. createShortLink now builds the link with FirebaseDynamicLinks' DynamicLink.Builder and passes a DynamicLink.AndroidParameters.Builder through apply, so this initializer has to accept that builder type. I'm changing it to take DynamicLink.AndroidParameters.Builder and call setMinimumVersion(1). That is the typed way to express the same minimum version, and the key name stays inside the Firebase library.

The iOS initializer and the app.common variants need the same treatment so every function type lines up with the builder calls in createShortLink and the referral builders. Callers probably need a look for any remaining uses of AndroidLinkParameters. A test should build a short link through createShortLink, or apply the initializer to a fresh builder, and confirm the resulting Android parameters carry minimum version 1.